The item binding classes call a `TextBindingAdapter.setText` helper to fill their text views. The goal is to drop that helper and have these bindings use the standard androidx data-binding text adapter instead. Each binding should keep showing the same text under the same dirty-flag conditions.

In MeetingV2ItemBinding4, when any bit of mask 0x5 is dirty, executeBindings sets the cover image and then sets the text of mboundView4, timeText and titleText through `TextBindingAdapter.setText`. Other bindings do the same, among them CourseLiveItemBindingImpl, MeetingV2ItemBinding3, CourseResourceItemBinding3, MeetingShortBinding, ChairDetailBinding and CommentPushBinding. I want all of them on androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll import it from `androidx.databinding.adapters` and switch every call. I prefer this to renaming the call sites to some local wrapper, because the library adapter already skips redundant updates when the text is unchanged.

Only the call target changes. The dirty-flag masks, the arguments, and the image and visibility calls stay as they are. Some arguments, like StringForMboundView4, are probably plain Strings, and the new method takes a CharSequence, so they should compile without changes. I still need to check that no binding depends on custom behaviour in the old helper, such as its null handling or formatting. After that, any leftover references should be swept before the helper is deleted. A test should bind an entity and check that titleText, timeText and mboundView4 show the expected strings, and that rebinding with the same text leaves them unchanged.